In the app's dependency component, the provider behind the `b4` field is an opaque class named `ax4`. That makes it hard to tell that it supplies the default browser link handler. The type should have a name that says what it does, so the wiring reads plainly and stays easy to maintain.

In `AppComponent`, the field `b4` is declared as `ax4`. During initialization it is built from the `pn4` instance `V3` (held in the local `pn`) and a freshly created `exi` that is also stored in `a4`. The class name gives no hint of its role. As I understand it, this is the provider that produces the default browser link handler. So I am renaming the type to `DefaultBrowserLinkHandlerProvider` and updating both the field declaration and the construction site. The constructor keeps its two arguments, `pn` and `exi1`, in the same order.

This is only a rename, not a behavior change, so construction order and the neighbouring factories such as `ProviderFactory15` and `s5b` stay as they are. The class itself has to be renamed in its own file. Any other reference to `ax4` across the project, such as injectors or the interface it implements, needs a check and an update too. A compile of the project, plus an existing component or graph test that resolves `b4`, should confirm that the wiring still resolves the same instance.